The project does not build. WatchClickListener's default branch, the play button for a featured series on the home slider page, relies on app.listeners.EpisodeFragment, its EpisodeCallbacks and MediaPlayObserver. None of these exist in the repository. The branch casts its target to that host, checks whether login is required, then loads media details and plays them. The listener needs to compile without those classes. The other modes must keep working exactly as they do now. The dropped branch's logic should stay readable next to its surrounding code for later reference. In the built app the slider page opens the title's details screen instead.

WatchClickListener switches on a mode. Its default branch casts the target to EpisodeFragment.EpisodeCallbacks and takes the fragment from it. If the user config says login is required and the current user has no access token, it shows the "you must be logged in to watch the stream" toast and returns. Otherwise it asks mediaRepository for the details of the Featured id, sent as a string, subscribes on the IO scheduler, wraps the call with e_2.d, and subscribes a MediaPlayObserver. EpisodeFragment and MediaPlayObserver are not in the repository. MediaPlayObserver's play flow (playbackController, showStreamOptions, WebViewCountdown) is missing too, and without EpisodeFragment and MediaPlayObserver the file cannot compile.

I could write stubs for EpisodeFragment and MediaPlayObserver. That would mean making up a whole play flow that nothing in the build uses. The built slider page opens the details screen, so that host is probably never constructed. The simpler fix is to comment out the default branch and the two imports. I keep the code in place with a short note explaining why the branch is dropped. The same treatment goes to the sibling listeners and observers: DialogActionClickListener's stream case, UserAuthClickListener's stream-options case, StreamingLiveDataObserver's mode 3 and j_2's genre case.

After this the switch has no default. A mode that matches no case now does nothing, where before it would have hit a cast. I still need to confirm that no caller in the build creates WatchClickListener with a mode that ends up there. Imports that become unused, such as Toast, R, Featured, e_2 and Schedulers, may still be needed by the remaining cases, so I leave them and check them separately. Commenting out the imports is required, because an unresolved import alone breaks the build.

The first check is that the project compiles. Beyond that, the slider page's button should open the details screen, and the remaining modes of WatchClickListener should behave as they do today.